The category and recommend screens pick their section layouts with bare integers such as 5, 6, 7, 12 and 4. The same numbers are repeated in the fragments that build the data and in the adapters that register the view delegates. Nothing ties the two sides together, so a typo or a changed number silently breaks a section. These view-type ids should be named in one shared place, and both sides should refer to them by name.

Today CategoryFragment fills its `sections` slots with `section(5, …)`, `groups(7, …)`, `groups(6, …)`, `section(12, …)` and `NovelInfo(datatype = 4)`. CategoryAdapter registers delegates under the same literals, passing each number twice: once as the delegate key and once to RecommandItemViewDelegate. RecommendFragment and RecommendAdapter do the same with `type` values 1, 2, 3, 8, 9, 10 and 11. The only link between producer and consumer is that someone typed the same digit in both places. The adapter comments already refer to a "type-6 layout", which shows how opaque the numbers are.

I'll put named constants on the existing Config object rather than adding a new enum or sealed type. The adapters key on plain Ints through MixTypeAdapter, so an Int constant drops in without changing any signature. Each constant must keep its current numeric value so that no section changes rendering. For example, CATEGORT_TYPE must stay 6 and CATEGORT_18 must stay 7. In this file, four sections set the type through the `section` and `groups` helpers, and the for-you entry sets `datatype`. The recommend fragment sets `type` instead. I'll leave those helpers and fields alone and only replace the literals. The remaining delegates in both adapters, such as the for-you delegate, also need converting so that no bare number is left on either side. A test should check that every type id the fragments emit has a registered delegate, and that each constant keeps its old value.